SoundManager is hard to read and easy to get wrong because it uses raw magic values from the Android platform. It asks for the system service by the literal string "audio", reads stream volumes by the bare numbers 3 and 1, and gates the haptic generator release on the literal API level 31. Comments have to explain what each number means. The loops over active sounds also pull each element into a throwaway Object before casting it. I want the class to read clearly and say what it means directly, with no change in behaviour, so future edits don't misuse a stream or API level.

Today SoundManager gets its AudioManager through getSystemService("audio"). The volume calculation calls getStreamVolume and getStreamMaxVolume with 3 for the music share and 1 for the system share. The release path checks Build.VERSION.SDK_INT >= 31 before calling release on the HapticGenerator. None of this is wrong at runtime, but a reader has to trust the comments to know that 3 is STREAM_MUSIC, 1 is STREAM_SYSTEM and 31 is the API level where HapticGenerator appears. A literal that looks like any other integer is easy to typo or swap without anyone noticing.

The fix is to use the platform's named constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.STREAM_SYSTEM and Build.VERSION_CODES.S. These are the values the comments already describe, so behaviour stays identical. I could have added private constants inside the class instead, but that only creates a second name for something the SDK already names, and it could drift. With the named constants in place, the comments that spell out "Stream 3 is STREAM_MUSIC" and "Stream 1 is STREAM_SYSTEM" become redundant. I'll reword them to describe only the meaning of the result. The worked examples stay: 6 of 15 gives 0.4, and 0.4 times 0.5 gives 0.2. The "API level 31" comment next to the haptic check can stay as it is, since it still explains why the guard exists.

The iteration code in the resume, pause, stop and volume-update paths does `Object o = iterator.next()` or `Object sound = iterator.next()` and then casts on the next line. Folding the cast into the next() call removes a pointless local and changes nothing observable. The pause loop still checks isPlaying or isLooping before calling pause and then continuing, and the update loop still calls updateVolume on each sound. I'm deliberately leaving the raw Iterator types and the explicit while loops alone. Switching to generics or enhanced for loops would be a wider refactor and would depend on how activeSounds and soundTypes are declared, which I'd need to check first. The stop loop over soundTypes.keySet() keeps its surrounding catch block as it is.

Edge cases remain as before. A null audioManager still yields 0 for the music share, and also for the system share when useSystemVolume is set. When useSystemVolume is off, the system share is still 1. The disabled-type check still returns 0 before any stream lookup. The haptic release still happens only for a non-null generator on API level S or newer. VERSION_CODES.S is a compile-time constant, so the project's compile SDK must be at least 31. It almost certainly is already, because HapticGenerator is referenced, but it's worth confirming.

A test should pin down that the computed volume still equals the music share times the system share when useSystemVolume is on, using mocked stream volumes. For example, 6 of 15 and 1 of 2 should give 0.2. When useSystemVolume is off, only the music share should apply. A null audioManager should give 0, and a disabled sound type should give 0 without touching the audio manager. A check that the mock is queried with STREAM_MUSIC and STREAM_SYSTEM would catch any accidental swap.